Tinting a bitmap with tintBitmap in DrawableUtils crops the image: the result is one pixel narrower and shorter than the source, and a source smaller than 2x2 can't be tinted at all. The tinted image should keep the source's full size and work for any bitmap.

Right now tintBitmap builds its working bitmap with Bitmap.createBitmap over a region of width minus one and height minus one. That trims the last column and row. Worse, a 1-pixel-wide or 1-pixel-tall source asks for a zero dimension, which createBitmap rejects. The Javadoc even warns callers about this. Nothing in the tint logic needs the smaller region, so the crop is probably an off-by-one rather than something intended.

I'll replace it with originalBitmap.copy(Bitmap.Config.ARGB_8888, true). That keeps every pixel and gives a mutable bitmap in a config that has alpha. I could instead keep createBitmap with the full width and height, but that can hand back the same immutable source, and drawing on it would fail. The LightingColorFilter paint setup stays as it is, and I'll rewrite the Javadoc to match. A test should check that the output is the same size as the input, that a 1x1 source works, and that each pixel has the tint's RGB with its own alpha.